In the ranking list, the rank numbers for positions 4 and below sometimes show up in red, another accent color, or sky blue, as if they were in the top three. This happens after scrolling. Rows past the top three should always show the rank number in the layout's normal text color, so the top-three highlight stays meaningful and the list doesn't look random.

In getView, RankAdapter reuses convertView through the RankViewHolder. It sets positionText to position+1 and then recolors it only when position is 0, 1 or 2, using R.color.red, R.color.jz and R.color.skyblue. Other positions keep whatever color the recycled view last had. A row that once showed rank 1 and is reused for rank 7 stays red. The comment even says other positions are not recolored, and that is the bug.

The fix needs an else branch that puts back the default color. I don't want to hardcode a color resource, because that would copy whatever xxdd_pm_list defines and drift if the layout changes. I also want to keep any state-dependent colors. So when the holder is first created, I capture positionText.getTextColors() as a ColorStateList and store it in positionText's tag. The else branch then casts the tag back and applies it. I only need to check that nothing else uses positionText's tag. A test should scroll so that the top-three rows get recycled into lower positions. It should then assert that those rows show the original layout color, and that ranks 1–3 still get their three colors.